After someone logs in, the main screen does not pick up and store the new user's info, so features that read the stored user info (for example 拍客 publishing) can find it missing or stale until the app restarts or some other refresh happens. The user info should be fetched and stored as soon as a login succeeds, wherever in the app the login was started. When the main screen goes away, it should stop listening for this.

MainActivity already has a refreshUserInfo method that takes an authorization value. It is probably only called during startup, so a login that finishes later never reaches it. The activity is not registered with EventBus. A successful login most likely posts an EventMessage labelled "loginSuccess", but I still need to check where that label is posted and that the text matches exactly. The fix is to listen for that message here and call refreshUserInfo(Constant.CW_AUTHORIZATION).

I am using EventBus rather than onActivityResult or refreshing in onResume. Login can be started from many screens, not only from MainActivity, so a result callback would miss most of them. Refreshing on every resume would make network calls that are not needed. The subscriber runs on ThreadMode.MAIN because refreshUserInfo probably touches UI or calls that expect the main thread. MainActivity will now get every EventMessage, including the new "videoPicture" ones from the JavaScript bridge. The handler checks the label with TextUtils.equals, so any other label is ignored.

I register in init(), right after ButterKnife binds. I unregister in onDestroy, after the existing try/catch, so it still runs if the code inside that block throws. It also runs before unbinder.unbind(). If init could run more than once, EventBus would throw on a second register, so I should confirm it runs only once. A test should post a "loginSuccess" message and check that the user info gets refreshed and stored. It should also check that a different label does nothing, and that no subscription is left after the activity is destroyed.